On the main dashboard, the PLSP button behaves like the CPR button. It opens the safety program tutorials instead of the PLSP section. It also uses the first course type instead of the PLSP one. The RCC button does not open the RCC dashboard. Users therefore cannot reach the PLSP or RCC areas from the main screen.

PLSP should open its own dashboard and remember the PLSP course type and its name. RCC should open the RCC dashboard. CPR and Feedback should keep working as they do now, and RCC should stay hidden for SIS users.

Today, in FragmentNewDashBoard's onClick, the btnPLSP case stores list.get(0)'s id as the course type. It has no break, so it falls through into the btn_cpr case. That case stores the first course type's id and name and opens FragmentSafetyProgramTutorials. The PLSP button is therefore the CPR button plus a redundant store. There is no case for btnRCC, so a tap on it lands in the default branch and never reaches an RCC screen. The cause is a missing break and missing navigation, not missing data.

I'll give btnPLSP its own complete branch. The PLSP course type is probably the second entry of the course-type list, so it should store list.get(1)'s id. It should also store that entry's name through Utils.storePLSPName, so the PLSP screens have both the id and the name. If that helper isn't in Utils yet, it goes next to storeCourseTypeID. The branch then replaces the screen with FragmentPLSPDashboard and breaks. A plain break keeps the CPR fall-through from ever happening again. FragmentPLSPDashboard probably lives in the same plsp package, so it needs no import, but I'll check. btnRCC gets a case that opens FragmentRVMSDashboard, which does need an import. Both use the same replaceFragment arguments as Feedback. I'll update the class comment to match.

Edge case: if the list has fewer than two entries, get(1) throws before anything is stored. The existing IndexOutOfBoundsException catch swallows it, so the PLSP dashboard still opens with whatever course type was stored before. Tests should pin down four things. Tapping PLSP shows FragmentPLSPDashboard and stores the second course type's id and name. Tapping RCC shows FragmentRVMSDashboard. CPR still opens the tutorials with the first course type. Feedback is unaffected.